Picking a clip from the video library panel adds it to the composition and closes the menu from a background thread. Imported clips already do both on the main thread, so library picks should behave the same way and avoid touching UI or composition state off the main thread. The panel also reads the video clip list config under a name that no longer matches it, and should use the current one.

When a VideoItem is selected, the panel starts a named thread. That thread resolves the item's source with SourceUriResolver.resolveVideoSource, then calls compositionSettings.addPart and closeMenu on the same thread. Resolving the source can block, so the background thread is right for that step. Adding the part changes composition state that views like the composer list read, and closing the menu changes UI, so both should run on the main thread. The composer view already adds parts inside ThreadUtils.runOnMainThread for imported clips, so I'll follow that pattern: resolve on the worker, then post addPart and closeMenu together in one runOnMainThread block. Keeping them together means the menu never closes before the part exists. I'm not moving the whole thing to the main thread, because resolving could stall the UI.

Separately, UiConfigVideoLibrary's clip-list property should be read as videoClipListIdList. Both isAvailable's size check and onAttached's listener registration need that. The composition settings calls elsewhere probably also need to match, with addPart, movePart and parts in place of the old names. A test should select a video item, idle the main looper, and assert that the part was added to the composition settings and the menu closed. It should also check that isAvailable is true only when the list is non-empty.